The feed's page-load state reuses the names LoadState, Error and Success. These clash with the paging library's LoadState, LoadState.Error and LoadState.Loading. So the paging library's load states cannot be turned into feed states in the same file without awkward aliasing. The feed state needs clear, non-clashing names.

PageLoadState is a sealed class. It has an open loadState of type LoadState, defaulting to FIRST_LOAD. Its subclasses are Loading, Success and Error, each carrying loadState and pageIndex, and Error also carries a throwable and errorText. I want to map androidx.paging's CombinedLoadStates onto this: refresh becomes the first load and append the next page. That file has to import androidx.paging.LoadState, whose type name and nested Error/Loading cases collide with ours. The nested Error also shadows Kotlin's own Error.

An import alias such as PagingLoadState would work in one file. But every file mixing the two would need the same trick, so I rename instead. The phase enum becomes LoadPhase, and the cases become SuccessState and ErrorState. Loading keeps its name, since it is always reached as PageLoadState.Loading. Every call site using the old names needs updating, and the old enum probably goes away. Tests should pin down three things: refresh errors win over append states, append loading maps to LOAD_MORE, and the footer shows only for LOAD_MORE states that are not SuccessState.